The VerifySignedDataInit response parser throws a package error (02000002) when the server's reply is a sequence that holds only the result code and no hash. A code-only sequence is a valid reply, so it should be accepted, reading the hash only when the sequence actually carries one.

Today, when the response is a DERSequence, the parser requires at least two elements. It reads element zero as a DERInteger into respValue and element one as a DEROctetString into hashValue. A sequence with just the code fails the size check and raises SVSException "02000002", even though a bare DERInteger response, which also carries no hash, is accepted a few lines earlier. The two-element minimum is stricter than it needs to be.

I'll lower the threshold so that only an empty sequence is rejected. I'll always read the code from element zero and read the hash only when the size is greater than one. That way hashValue stays unset for a one-element sequence, just as it does in the DERInteger branch, and trailing extra elements are still ignored. Callers that use hashValue probably need a look to make sure they handle its absence. Tests should cover four cases: an empty sequence still throws, a one-element sequence yields the code with no hash, a two-element sequence yields both, and longer sequences behave as before.